When a new, never-saved project is saved from the main window's File > Save, the user picks a file in the chooser and the save works. The window title, though, keeps the old (untitled) name instead of showing the name of the file just saved. Saving under a new name has the same problem. After any save, the title should show the saved project's name, so the user can see which file they are working on.

Right now ManagementView listens to ProjectManager and runs showProject() on every property change. That method sets the frame title from applicationContext.getProjectName() and reloads treePane. A save fires nothing, though: notifySaved only records the path in savedPaths. So the title stays stale until some later "isLoadedPrj" or "currentProject" event. I'll have notifySaved fire a "savedProject" property change carrying the project name. I'll move the firing outside the synchronized block so listeners don't run while the manager's lock is held. The view then needs to react to it.

Calling showProject() for that event would also reload the tree after every save. The project hasn't changed, so that rebuild is pointless and probably loses expansion and selection. Instead I'll pull the title logic out into its own showTitle(). showProject() will call it and then reload the tree. propertyChange will call only showTitle() when the event is SAVED_PROPERTY. The title still comes from applicationContext.getProjectName(), not from the event's new value, so it relies on that name having been updated before notifySaved fires. That ordering still needs a check. Quit and Open currently run "SavePrj" when they ask to save first; I'll switch them to "SavePrjSeq" as well. The test should create a new project, add a package, choose File > Save, and approve a file in the chooser. It should then check that the file exists, that the title reads "fresh - Jomt Modeler", and that the doc is no longer modified.